The level-up dialog currently requires its event listener to be Serializable because the listener is placed in the fragment's arguments bundle. That forces callers to make listeners serializable, which often drags along their enclosing activity or other state, and it can fail when the fragment's state is saved. The dialog should accept any listener without serialization and still find one after it is recreated.

Right now newInstance puts the EventListener into the arguments Bundle with putSerializable under KEY_LISTENER, and onCreate reads it back out. The comment says EventListener extends Serializable for this reason. That is fragile. Listeners are usually anonymous classes or activities, and serializing them when arguments are saved either fails or captures far more than intended. A listener pulled out of a restored bundle would also be a copy, not the live object, so callbacks would not reach the real host.

I will keep the listener in the m_Listener field, set directly in newInstance, and drop KEY_LISTENER. When the framework recreates the fragment after a configuration change or process death, the field is null. In that case onCreate falls back to getActivity() if the activity implements EventListener. That is the standard host-callback pattern, and it avoids holding a stale reference. Callers whose listener is not the activity lose the callback after recreation, so m_Listener can be null. Every place that calls the listener still needs a look for a null check. Whether EventListener still needs to extend Serializable is for the interface's owner to decide. A test should check two cases: a dialog created through newInstance reports to the listener it was given, and a recreated dialog reports to an activity that implements EventListener.